FlowRow does not place the items on its lines. Layout measures them, but nothing positions them, so they never show up in their rows. The one-argument lambda FlowRow hands over for placement needs a body that has each line place its children.

ConsumerTask merges several one-argument lambdas into one class, and `kind` selects the body. Today `invoke` handles only kind 16, which is the memory editor's preview-grid check that returns `((Set) target).contains(value)`. Every other kind falls to the default branch. FlowRow builds its placement block as kind 3 with its list of lines as `target`, so that block has no real body and the lines never get positioned.

I'm adding a kind 3 case. It treats `target` as a GrowableObjectList and walks indices from 0 up to `size`, not the backing array's length, because the array can hold spare slots. For each element it casts to `bz2` and calls `placeChildren(value)`, passing through the placement scope it received. The case returns UnitResult.INSTANCE, since the caller probably expects a unit result and not null. An empty list just places nothing. The class comment should mention kind 3 as well. FlowRow's construction of this task probably still needs a check that it really passes kind 3 and the line list. A test should confirm that every line, in order, receives the same placement argument.